The agreement screens in the trade flow each use their own screen-specific binding with differently named action buttons: the Ustock agreement screen has a cancel button, the notice screen a confirm button. They should instead share one web-view-plus-submit-button binding with a single submit action, so the screens behave consistently.

Right now UstockAgreementActivity holds a UstockAgreementAllowedBinding, loads the URL into binding.webView with a plain WebViewClient, and attaches AgreementClickListener to binding.cancelButton. AgreementNoticeActivity does the same with its own binding and confirmButton. Both screens are the same shape, a web view plus one action button, yet they sit on separate generated bindings whose button names differ. I am moving both onto web-submit style bindings whose action button is called submitButton. In this activity that means only the field type changes and the listener moves to submitButton. webView keeps its name, so the loadUrl and setWebViewClient calls stay as they are, and the flowCounter/flowState arithmetic is untouched.

The data binder mapper also has to return the new binding classes for the agreement_allowed and agreement_notice layout tags. The layout XML probably needs its button id renamed to submitButton, or binding.submitButton won't resolve. The binding type the mapper returns for the allowed layout is not the same name as the field type here, so I still need to check that it is assignable before building. A test should open the screen, check that the web view loads the URL, and check that tapping submitButton fires AgreementClickListener.